The video details screen has collected defensive code that makes it harder to read: null checks on the current video in the download broadcast receiver and in finish(), a null check on the player in onDestroy(), a flag that stops the download from being stored twice, a try/catch around the view-count increment, and an extra null check on the related-videos list. The maintainers want these layers gone so the screen reads as straight-line code that relies on its setup. Behaviour for normal data should not change: matching broadcasts, view counting, related videos, download storing and the result returned on finish.

Today the receiver returns early when video is null or the broadcast's v_id differs from video.getId(). finish() only sets the result with POS and VIDEOPOS when video is non-null. onDestroy() stops mADetailsVvVideo only when it is non-null. The view-count callback wraps Integer.parseInt(video.getView()) + 1 in a try/catch for NumberFormatException. The related-videos callback also requires getVideos() to be non-null. storeDownload() returns early when the downloadStored field is set and sets it after storing. I want each of these gone, leaving the code that does the real work.

The duplicate-download guard is the easiest to drop. storeDownload() already asks VideoDatabaseHelper.isDownloaded() with the id, category name and title, and only calls insertDownload() when that returns false. A second Complete broadcast still finds the row and inserts nothing. So the field only saved one database query. The null checks on video and mADetailsVvVideo depend on both being set before the receiver can fire, before finish() runs and before onDestroy() runs. That probably holds for a normal start, because the video comes in with the intent. I still need to look at how onCreate() handles a missing or bad extra, and whether it can call finish() early. If it can, these paths would now throw.

The other two removals depend on the server. Without the try/catch, a view string that is not a plain integer throws inside onResponse instead of being logged and skipped. Without the getVideos() check, a successful response with no list makes addAll throw. The server is probably meant to always send a numeric view count and a list with a true status. I need to confirm both against the API models and the stub server before relying on them. I will not claim those inputs are handled. They are the edge cases this cleanup gives up.

Nothing else in this activity has to change. The same tidy-up is happening in FilePathUtils, and the upload screen now sends the chosen thumbnail. Those sit alongside this work but do not depend on it. The tests should cover the ordinary flows. A progress broadcast for another video id is ignored, and the matching one updates the screen. A repeated Complete leaves exactly one download row. A successful view call bumps the count shown. Related videos fill the adapter. Finishing returns POS and VIDEOPOS.